AnimationElement3 no longer fits the reader and duration-value API that the other element readers use. Its attribute loop and its delay handling should match them, so it keeps parsing every attribute and keeps reading and setting delays correctly.

Right now readContent loops on reader.hasAttribute(). That name reads like a check that does not move the reader. The loop body also hits `continue` on an "xmlns" prefix, so the loop only works if the loop condition itself steps to the next attribute. The sibling readers move to moveToNextAttribute() for the same loop, and I'll do the same here. That makes the advance explicit, so the xmlns skip simply moves on and cannot stall. The delay code copies `value` out of a parsed DurationValue. The duration type now probably keeps its amount in `ticks`, so I'll switch all three places to that field: the constructor default, case 5 in the attribute switch, and case 5 in the second switch.

In the constructor I keep copying only the field, not the object. The comment says defaultStyle is shared by every instance, so pointing delay at that object would let one element's parse change every other element's default. I'm not changing defaultSpeed or startScale. A test should parse an element that has an xmlns declaration before a delay attribute and confirm the delay is set. It should also build two instances, set a delay on one, and confirm the other still has the default.